Several identifiers in the game code are misspelled, which makes it harder to read and search. In the menu scene the delay before a game opens is stored under "dealy", both as a field and as a local in one of the play handlers. Elsewhere the activity has "tileTextureResion", a "listner" for the logo-scene timer, and a call to a score-board method spelled "downScorBoard". These names should be spelled correctly everywhere they are declared and used. The game should behave exactly as before: same menu delays, same scene switching and same back-button handling.

In the menu scene there is a private float field named dealy. Three button handlers play the whoosh sound, set a delay of 2.5 seconds when AnimalFindActivity.findAppId is 3 and 1.0 otherwise, and pass it to a DelayModifier whose finish callback loads the game scene. The first handler declares its own local dealy that shadows the field, as its comment says. The other two handlers write the field. I want to rename the field to delay and rename the local to delay as well. The local still shadows the field, so each handler keeps using the same storage it uses now. I'm not changing which handler writes the field, and the values stay 2.5f and 1.0f. This is a spelling fix only.

The same misspellings appear in other files, so I'm fixing them together rather than leaving the codebase half-corrected. In the activity, the static list tileTextureResion becomes tileTextureRegions. The local listner passed to the 3-second DelayModifier for the logo scene becomes listener. The back-press branch for kPlayAllDays calls GameScene.downScorBoard(), which becomes downScoreBoard(). That last one is a static method declared in another class, so its declaration has to be renamed there too. tileTextureRegions is a public static field, so every reference to it in other classes, probably the game scene's tile setup, needs updating. I still need to search the whole project for the old spellings to catch every use.

Because Java resolves these names at compile time, any reference I miss shows up as a build error, not a silent runtime difference. The main check is therefore that the project compiles with no leftover old names. Beyond that, a quick manual check should confirm nothing else changed. Each menu button should still wait 2.5 s when findAppId is 3 and 1.0 s otherwise before the game loads. The logo should hold for 3 seconds, and back from the all-days scene should still lower the score board.